The OS service table viewer builds its start, stop and restart actions from bare numbers (0, 1, 4), and it checks the property dialog's result against a literal 0. This is hard to read and easy to break if the action codes or dialog return codes ever change. The code should say what each value means, with no change in behaviour.

Right now the constructor creates startAction, stopAction and restartAction by passing 0, 1 and 4 to ServiceAction. In the property dialog handler, the viewer refreshes when the open() result equals 0 and actionType is not 3. The numbers work, but a reader has to know that 0, 1 and 4 are ServiceAction's operation codes and that 0 is the JFace OK return code. Because only this file changes, ServiceAction must already expose START, STOP and RESTART. I should still confirm that their values are exactly 0, 1 and 4, so that behaviour stays identical.

For the dialog, I'll compare against Window.OK from org.eclipse.jface.window, which is 0. That keeps the refresh condition the same: a cancel or close returns another value and still skips doRefresh(). The actionType != 3 check keeps its meaning. I'm not touching it here because I haven't checked which named value, if any, it matches. A test should confirm that each action still triggers the same service operation, and that confirming the dialog still refreshes while cancelling does not.